The tablet dashboard adapter no longer compiles. The shared context extensions it relies on, such as the connectivity check, are now properties instead of functions, and the empty-view holder is referenced through an outer qualifier that no longer applies. The adapter should build again with the same shimmer and empty-state behaviour.

In the enhanced dashboard adapter, handleShimmer stops and hides the skeleton shimmer when the element is not available offline and the device is offline. In every other case it shows the shimmer. It reads connectivity through binding.context.isOnline(), but the base-data extensions have moved to property form: isOnline, displayWidth, appContext and isIn672TabletBucket. The call therefore no longer resolves. I am changing it to the property and leaving the condition exactly as it is, so the offline and online branches behave as before. The sibling view holders and the shortcut adapter are getting the same treatment.

The EMPTY_VIEW branch of onCreateViewHolder builds DashboardFragmentRecyclerViewAdapter.EmptyViewHolder. I am dropping the qualifier and using EmptyViewHolder directly. Whether that name now resolves through an import or through the base adapter still needs a look. A test should check that the shimmer hides only when the element is offline-unavailable and the device is offline, and that an empty list still inflates empty_view.